The receipt controller keeps two private fields named merchantName and cardholderName. They never hold a merchant or cardholder name: they hold the labels printed beside the subtotal and grand total amounts, which switch when restaurant tips apply to a card sale. The names mislead anyone reading or changing the receipt layouts, and a merchant or cardholder field could easily be wired to the wrong line. Please give these fields names that say what they hold, and keep the comments consistent with them. Printed receipts must not change at all.

Two private nullable strings, merchantName and cardholderName, hold the labels for the subtotal and grand total lines. Every card-style layout passes merchantName to printer.printAmount next to receiptData.subtotalValue, and cardholderName to printer.printLabeledValue next to receiptData.grandTotalValue. They are set in two places. initPrinter picks receiptData.amountLabel and receiptData.subtotalLabel when canPrintRestaurant() is true, and receiptData.subtotalLabel and receiptData.grandTotalLabel otherwise. The dispatch code that picks a layout by receipt type fills each one from receiptData.subtotalLabel or receiptData.grandTotalLabel only when it is still null, so values from initPrinter win.

The problem is only the names. Nothing in them has to do with a merchant or a cardholder, and a receipt is exactly the kind of document where real merchant and cardholder names could appear. A reader who sees printAmount(merchantName, subtotalValue) has to trace initPrinter to learn that it is just a label. I will rename them to subtotalLabel and grandTotalLabel, after the value each one sits beside when it prints. That stays accurate even in the restaurant case, where the text comes from amountLabel or subtotalLabel.

I am keeping this a pure rename and not removing the fields or computing the labels at each call site. The fields carry state across calls: initPrinter sets them before executePrint, and the null checks in the dispatch path rely on that to keep the restaurant labels. A call through printWith without initPrinter relies on the same checks to fall back. Inlining a helper like canPrintRestaurant() at every layout would change when the condition is evaluated, and that is a behaviour change I do not want mixed in here. Keeping the same types, the same nullability, the same assignment order and the same null checks means every printer call gets the same argument as before.

One wrinkle is that the new field subtotalLabel shares its name with receiptData.subtotalLabel. Every use of the data class's property is qualified through receiptData, so there is no shadowing and the compiler resolves each one the same way. Still, the cash, check and cash-refund layout deliberately passes receiptData.subtotalLabel rather than the field. I need to make sure that call keeps the qualified form and is not "simplified" to the bare field, which would change those receipts when restaurant labels are active. The comment above it should name the new fields so the distinction stays explicit.

Other edits needed are the comments. The one in the dispatch path describes the fallback, the one before initPrinter() in the print flow says which fields it sets, and the cash layout comment mentions them. Since the fields are private, no other file should refer to them, but I will still search the project, including tests that might touch them by reflection, to be sure.

A test should pin down the printed labels, not the field names. With restaurant tips on for a card sale, after initPrinter, printAmount should get receiptData.amountLabel and printLabeledValue should get receiptData.subtotalLabel. With the condition false, they should get the subtotal label and the grand total label. Through printWith without initPrinter, the fallback should give the subtotal and grand total labels. For a cash receipt, printAmount should always get receiptData.subtotalLabel. A fake ReceiptPrinter that records its arguments would be enough, and the expected results should be the same before and after the rename.